On a phone with no Bluetooth hardware, tapping the control that lists paired devices in the external GPS screen crashes the app. Tapping it should not crash. The screen should simply offer no devices, so the user can carry on without an external GPS.

In the click handler of ExternalGpsActivity, I call adapter.getBondedDevices() directly and walk the resulting set. I filter out devices whose name contains "PCMx" or whose name isn't available yet, and collect the names for a chooser. The adapter is probably the default Bluetooth adapter, which can be null on devices without Bluetooth. In that case the call throws a NullPointerException as soon as the user taps. The cleanest fix is to treat a missing adapter as having no bonded devices. I substitute an empty HashSet, which means importing java.util.HashSet.

With an empty set, the existing loop and filtering run unchanged and produce an empty name list. I'm choosing this over an early return with a separate message because everything after the lookup is left alone. I still need to look at how the code after the loop handles an empty list, for example whether it shows an empty dialog or indexes into the list, and whether other uses of adapter in the activity need the same guard. A test should pin down that a null adapter yields an empty name list without throwing.